The chat list binder is hard to read and maintain: its reactive wiring calls operators and uses stream types whose names say nothing about what they do, such as one-letter methods on the scroll, items and selection streams and an unclearly named wrapper around the spinner. Nearby classes (the chat list fragment, the chat cache manager, the profile functions) are moving to the standard RxJava operator and type names. The binder should read the same way, with its behaviour unchanged: load-more, item handling, the selection, checked and archived streams.

Today the binder builds four subscriptions and three shared streams. The recycler-view scroll stream goes through `.t(new ChatListLoadFunction(this, 1))` before reaching the "loadMore" handler. The presenter's `itemsStream` goes through `.o(new ChatListLoadFunction(this, 2))` and is handed to `a0.e_2.J` with `pd.b_2.a`. The selection stream is mapped with `.A(new ChatListLoadFunction(this, 0))` into an `id.l0_2`. The archived stream starts from `new l9.e_2(chatView.getSpinner(), 1)` and is mapped with `.A(new ActionDispatcher(chatView))`. From how they are used, these read as filter, flatMapCompletable and map over a spinner item-selection source. The names are simply unclear, and that is the whole problem.

I am renaming in place rather than restructuring. `t` becomes `filter`, `o` becomes `flatMapCompletable`, `A` becomes `map`, and the local types become `Observable`. The spinner source becomes `RxAdapterView.itemSelections(chatView.getSpinner())`. Everything else stays as it is: the `ChatListLoadFunction` variant indices 0, 1 and 2, the `ObservableDistinctUntilChanged` with `bd.f_2.a` and `bd.f_2.h`, the publish/`ObservableRefCount` sharing, and assigning `archivedStream` last. The same renames are happening in ChatListFragment, ChatCacheManager and ProfileFunctions, so this stays consistent with them.

One edge case needs a look. `itemSelections` emits the spinner's current position on subscribe. I have to confirm that the old wrapper built with argument 1 behaves the same way. If it did not emit an initial value, the archived stream would gain a first emission, although distinctUntilChanged limits the effect. I also need to check that `ChatListLoadFunction` really implements the right interface for each variant: Predicate for 1, a Function returning a CompletableSource for 2, and a Function for 0. `ActionDispatcher` must likewise work as a map function. Any callers that stored the old `id.l0_2` type may need updating as well.

Tests should pin down the following. A scroll event reaches the loadMore handler only when variant 1's predicate passes. Each item emission runs variant 2's completable, and errors still go to the itemsStream error lambda. Selection changes arrive through `selectionStream`, and the stream mapped from it by variant 0 has duplicates suppressed. A spinner change yields a single distinct value on `archivedStream`.